On the login screen, tapping login freezes the whole screen until the server answers, because the app waits for the reply on the main thread. If the reply is missing or malformed, nothing happens at all: no message, and the user is left guessing. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Login should keep the UI responsive, tell the user to try again later when no usable answer arrives, and block only Back.

Right now the login click handler starts a ParsingXML task with the login_member.php URL and then immediately calls arrayLogin.get() four times to read state, level, member number and name. get() blocks the UI thread until the parse finishes, so the screen hangs for however long the network takes. Any exception in that block, such as an empty result list, a null result or a missing field, lands in an empty catch, so a failed login looks exactly like nothing happened. The try around the execute call only covers building the URL and starting the task, and it keeps its own error path and return.

The fix I want is to stop waiting and react when the task completes. I'll make the ParsingXML instance an anonymous subclass that overrides onPostExecute(ArrayList<DataCenter> result) and moves the existing handling in there. That runs on the main thread after parsing, so the dialogs, SharedPreferences writes, GlobalApplication setters and finish() stay where they are allowed to run. The other way the code suggests is to keep get() and move it to a background thread, or give it a timeout. That still leaves me marshalling back to the UI, and a timeout still blocks. Overriding onPostExecute is the smaller step, and it matches how the guest login in MainActivity is being reworked. arrayLogin still gets the task returned by execute, but nothing calls get() on it any more.

Since the result now arrives later, the activity may already be gone. I'll return early when isDestroyed() is true, so no AlertDialog is built against a dead window. I still need to check that the project's minimum SDK supports isDestroyed. Inside the handler, state "4" saves the credentials, fills GlobalApplication and finishes the screen. Any other state keeps the "아이디와 비밀번호를 확인해주세요" dialog. The catch, which covers a null result, an empty list or a null state, now shows a dialog saying login is not possible right now and to try again later, instead of doing nothing. The dialogs need LoginActivity.this as context because `this` now means the task.

One small behaviour change: the saved userid and userpw were trimmed while the request sent the untrimmed text, so the auto-login values could differ from what actually logged in. I'll store the text as entered, so the saved values match what was sent.

For keys, onKeyDown currently returns true for everything. The intent is clearly to stop Back from leaving the login screen, but it also eats volume and every other key. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. MemberActivity and MenuActivity get the same correction. There Back still calls finish(), while here Back stays a no-op.

A test should cover several cases. A reply with state "4" stores prefs, sets isLogin and finishes. Any other state shows the check-your-credentials dialog. A null or empty result shows the try-again dialog instead of failing silently. A result that arrives after the activity is destroyed shows no dialog and does not crash. The UI thread must also stay responsive while the request is pending. On keys, Back is still consumed on this screen and volume keys reach default handling.